The text-style button composables (TextActionButton and TitledTextButton) take their container and content colours as raw Long values, and the default is an unclearly named sentinel. Callers cannot simply pass a Compose Color, and it is not obvious what "use the theme colour" means. These parameters should accept a normal Color, with "unspecified" as the default. An unspecified colour should fall back to the theme's secondary button colours, and any colour the caller gives should be used as is. The plain button composables should behave the same way, so the API is consistent across the button family.

Today TextActionButton and TitledTextButton declare containerColor and contentColor as Long, defaulting to Y_2.i. Both that name and the imported h_2 are unclear, which makes the signatures hard to read and call. TitledTextButton reads the palette from localProviderButton. It passes ColorMath.blend(containerColor, theme.secondaryButtonBg) into ButtonComponents.StyledButton, and per the comment it blends both colours, so callers pass unblended values. To make this work with real colours, the palette needs typed secondaryButtonBg and secondaryButtonLabel accessors, and blend must work on Color.

I'm switching both parameters to Color, defaulting to Color.Unspecified. blend then becomes a takeOrElse fallback to the theme colour. I could keep Long and convert at the boundary, but Color already has a proper "unspecified" value, which states the intent directly and lets the compiler catch mixed-up arguments. I keep the h_2 name as an alias for Dp so the existing size-related declarations still compile. StyledButton is now imported as a top-level function rather than reached through ButtonComponents.

One edge case matters. Only Unspecified falls back to the theme. Color.Transparent or any explicit colour is honoured, so a caller asking for transparent must not get the theme background. The sibling ActionButton and TitledButton get the same parameter change. Any call site that still passes Long values probably needs updating, and that still needs a look. A test should pin down three things. With defaults, the button uses the palette's secondary background and label. An explicit colour passes through unchanged. Transparent is not replaced by the theme colour.